In ResultConverter, some parameter names are hard to read and can be confused with other variables. In createHBaseResult the MapRIncrement argument is called `i`, which looks like a loop counter even though loops in the same method use `f` and `c`. In getKeySize the first argument is called `keyLen`, yet it holds the row key length, while the surrounding comments and the local `keylength` talk about the full KeyValue key. I want these names to state plainly what the values are, so the size checks and the buffer layout can be reviewed without confusion. Behaviour must not change.

createHBaseResult takes a MapRIncrement named `i`. It checks that `newValues.length` matches `rowConstraint.numColumns` and throws an IOException if they differ. It then works out a base row size from the key length, maps the families, and lays out one KeyValue per column. Each KeyValue uses the increment's key, its timestamp, and `Bytes.toBytes` of the new value. The method is full of loop indices such as `f`, `c`, `index` and `cellPos`, so a one-letter `i` meaning "the increment" reads like another counter. The reader has to keep checking which `i` is meant. I will rename it to `incr`, which is short and still says what it is.

getKeySize has a similar problem. Its first argument is the row key length. It is checked against `Short.MAX_VALUE` with the message "Row size", and it is added after `SIZEOF_SHORT` as the row part of the key. But it is called `keyLen`, right next to a comment about `<keylen><vallen><keydata>` and a local named `keylength`. These are different quantities that share a name. Calling the argument `rowKeyLen` matches what getBaseRowInfraSize already calls `rowKeyLength`, and it matches the "Row size" message.

This can be done with renames alone. I don't want to move any logic or restructure the checks in getKeySize. Some of them are odd: `valueLen > Integer.MAX_VALUE` can never be true for an int. That is a separate question and should not be mixed into a naming cleanup. The work is limited to the parameter names, every place they are used inside each method, and the format arguments that print them. The exception messages stay as they are, including the existing "Mistmatch" spelling. Fixing that typo would change visible output, and that belongs in its own change.

Both methods are static. Renaming a parameter does not change the signature that callers see, so no caller in the file or elsewhere has to change. I do need to catch every use of `i` inside createHBaseResult. If one is missed, it will either fail to compile or, worse, bind to some other `i` in scope. A quick look shows the loop variables are `f` and `c`, so the compiler should flag anything left behind. In getKeySize I also need to update the overflow bound `Integer.MAX_VALUE - (rowKeyLen + familyLen)` and the row-length term in the key length sum.

Since behaviour should not change at all, tests should only confirm that. createHBaseResult should give the same Result bytes for a sample increment. It should still throw the mismatch IOException with the same message when the lengths differ. getKeySize should return the same sizes and raise the same errors at the row, family and qualifier limits.